The share, WeChat and type dialogs in the red packet module have no test coverage. The existing tests only check the open-packet, reward-type and share-view dialogs. Nothing confirms that these three dialogs show a given title, or that their sure and cancel buttons reach the listeners callers attach. A regression in any of their button wiring would go unnoticed, so I want a test that pins this behaviour down.

The test class already drives several dialogs against the `Activity` from `new EngineHost().window`. It records each button's effect in a `calls` list and compares the list with `assertEquals`. `RxDialogshare`, `RxDialogWeChat` and `RxDialogType` are not imported or exercised anywhere in it. I follow the same pattern so the new case reads like its neighbours. I build each dialog on the shared window and attach listeners that append a distinct string. I show all three, then click the buttons in a fixed order. One ordered list assertion catches a missing callback and a callback wired to the wrong button. It also catches two dialogs sharing a listener.

For the share dialog I also set a title ("分享红包") and read it back through its title view. That confirms `setTitle` lands on the visible `TextView`. I click through `getSureView()` and `getCancelView()` rather than looking up ids with `findViewById`. This ties the test to the dialogs' public surface, not to layout ids that may change. I still need to confirm that each dialog exposes those getters and `setCancelListener`, and that `RxDialogshare` has `setSureListener`. Showing all three dialogs at once should be harmless on the shared window, but I should check that `show()` works there for each one.